Two helper classes in the sticker gallery have names that no longer match their jobs. The runnable posted when the header is tapped opens the category drawer but is called a scroll runnable. The listener on the category nav list is named as if it handled gallery items. Rename them so readers aren't misled.

In StickerFragment, onHeaderClicked posts a GalleryScrollRunnable to drawerLayout. That class's own comment says it makes the same drawer call as GalleryTouchListener. Its job is to open the drawer, not to scroll anything. The nav ListView inside the drawer gets a GalleryItemClickListener, but that list holds StickerNavAdapter categories. Gallery-item clicks probably belong to the grid instead. Both names invite confusion, so I'm renaming them to OpenDrawerRunnable and CategoryClickListener.

This is a pure rename. Behaviour and constructor signatures (both take the StickerFragment) stay the same, and the classes stay in com.minebex.sticker with their source files moved to match. Besides the two call sites here, I still need to search the project for any other references to the old names, such as other posts of the runnable or any mention in comments. No new behaviour needs testing. The build compiling, and tapping the header and a category still working, is enough.